The data binding classes for the order dashboard item, and the other generated-style bindings next to it, call the binding base class through short, opaque names. These are e_2 for the component type and w, E, C, d, y, m and s for the methods. The comments inside the classes also refer to these letters. That makes the binding lifecycle hard to follow, hard to review and easy to get wrong. The bindings should use the readable names of the data binding API, and their comments should stay accurate. Runtime behaviour must stay the same.

OrderDashboardItemBinding extends OrderDashboardItemBindingBase and is written against the data binding base class. It takes its component as androidx.databinding.e_2. It builds its slot array through ViewDataBinding.w with 31 slots and sViewsWithIds, and it tags the root with E(root). It requests a rebind with C(), and setViewModel notifies with d(2). It overrides y for field changes, m for executing bindings and s for the pending check. The logic itself is sound: the dirty flags are copied and cleared under the lock, markDirty sets 0x2, setViewModel ORs in 0x1, and y always returns false. The problem is that nobody reading it can tell what w, E or m mean without going back to the superclass.

What I need to do is rename every call site and override to the readable API. The component type becomes DataBindingComponent. w becomes mapBindings, E becomes setRootTag, C becomes requestRebind and d becomes notifyPropertyChanged. The overrides y, m and s become onFieldChange, executeBindings and hasPendingBindings. This only works if the base class declares those names too. The other bindings (CardViewBinding, StoreFavoriteBindingImpl, RowOrderProductBindingImpl, AddToOrderBinding) are being moved in the same step for that reason. I still need to check that ViewDataBinding and every other subclass in the project move with them. A leftover subclass that overrides m or y would stop overriding anything. Where the superclass method is abstract, that fails to compile. Where it has a body, the old method just stops being called, and nothing reports it.

I could keep the short names and add explanatory comments. Or I could add readable wrapper methods that delegate to the short ones. Both leave two vocabularies in place and double the surface a reviewer has to learn. Renaming in place keeps one name per concept. The @Override annotations on executeBindings, onFieldChange and hasPendingBindings then make the compiler confirm each match against the base class.

Comments need the same care as code here. Several of them refer to the letters: "matching y, which observes nothing", "the next m pass is what attaches them", and "m acts only on 0x2". These must read onFieldChange and executeBindings, or they will point at names that no longer exist. I will leave the numbers alone. That covers the 31 array size and the note that 30 is the highest slot, the local field count of 0, the 2 passed to notifyPropertyChanged, and the flag bits 1L and 2. The cast order in the private constructor also stays exactly as it is, because a reorder would put a view in the wrong field.

There are a few ordering details to preserve. markDirty still runs after the BindingClickListener callbacks are created, so the first executeBindings pass attaches them. setViewModel still sets its flag inside the synchronized block, then calls notifyPropertyChanged and super.requestRebind outside it. hasPendingBindings still reads under the same lock that the writers use.

For testing, a build that compiles every binding subclass is the first check, since a missed rename shows up as a compile error or a silently dead method. Beyond that, a test should inflate the item and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should also confirm that the click callbacks are attached, and that setViewModel alone changes no view state.